ObjectSerializer writes string values into JSON as-is, between quotes. A string that contains a double quote, a backslash, a newline or another control character therefore produces output that is not valid JSON. Strings should be escaped so that the serialized result always parses.

Right now the String branch of ObjectSerializer appends an opening quote, the raw value and a closing quote. Any `"` inside the value ends the JSON string early. A backslash becomes the start of a bogus escape. Raw control characters such as newline or tab are not allowed inside JSON strings at all. Other values (numbers, booleans, types without JsonKey getters) go through toString and are not my concern here. I could patch this with a few chained replace calls on the value, but ordering is fragile: the backslash has to be replaced first, and that approach still misses the rest of the control range. A single pass over the characters is cleaner.

I'll put that pass in a small private static helper called escape. It gives `"` and backslash their backslash escapes, uses the short forms for \n, \r, \t, \b and \f, emits any other char below 0x20 as \u plus four hex digits, and copies everything else through unchanged. Non-ASCII text stays raw, which JSON permits. Tests should pin each short escape, a control character like \u0001, an embedded quote and backslash together, and a plain string that comes out unchanged.